The screen that shows the hall of fame and asks for a name after a finished game is called ShopScreen. The menu field that holds it is named shopScreen. Nothing about it is a shop. It shows the last total, lets the player enter a name when the total beats rank five, and is also reached from the main menu as the Scores entry. The wrong name misleads anyone reading the game code or the tests that drive it. Please give the screen, and everything that refers to it, a name that says it is the scores screen.

Today the class ShopScreen extends Canvas. It keeps the last finished game's total and exposes menuFirstRowStart and openedFromMenu. BonusScreen resets it and makes it current once a game is over. MainMenuCanvas calls prepare() on it and shows it when the selected item's index works out to 6. The tests in ScoresTest, PlayTest and PauseTest wait for ShopScreen.class, and ScoresTest reads fields such as lastTotal and naming from it by reflection through Phone.get. The behaviour is all about scores, so the name ShopScreen is simply wrong. That makes the code harder to follow, especially next to classes like BonusScreen and HelpScreen whose names match what they do.

I will rename the class to ScoresScreen, along with its constructor and the source file. The field in CaptainFatal3D becomes scoresScreen so that it reads the same way, and every use in BonusScreen and MainMenuCanvas changes with it. I leave the field names inside the class (lastTotal, naming, name, menuFirstRowStart, openedFromMenu) exactly as they are. The tests look those names up as strings, and a pure rename should not touch them or any behaviour. Other oddly named fields on the midlet, such as audioManager holding an AboutScreen, could also use attention. I keep this change to the one screen so it stays easy to review.

Because the tests fetch fields reflectively, only the class literal and the declared types in the tests need to change. The string keys stay valid. Any other reference to ShopScreen or shopScreen elsewhere in the project would break compilation, so I need to search for remaining uses before finishing. A string such as "Rekorlar" names the record store, not the class, so it stays untouched.

For tests, the existing scenarios should keep passing unchanged apart from the type. A 500-point game ends on the scores screen with lastTotal 10500 and naming true. A total below rank five asks for no name and returns to MainMenuCanvas. Opening from the menu before any game shows lastTotal 0. PlayTest and PauseTest should land on ScoresScreen after the bonus screen.